LevelsEventMapper refers to the quality-level JSON helper by an unclear class name and calls a method with a numbered suffix. That makes the code hard to read, and it drifts from the rest of the codebase, where the same helper and similar serializers are being given descriptive names. I want the mapper to use the descriptively named quality-level converter and its plain parsing method. The level-change and visual-quality events must be built exactly as they are today. Nothing about mode, reason or level parsing should change.

Right now LevelsEventMapper keeps a static qualityParser typed as v_2 from com.jwplayer.api.ads.json. It uses the parser in two ways. For a visual-quality event it calls parseJson_3 on the "level" object. For a levels event it calls listFromJson on the "levels" array, with currentQuality defaulting to -1. The class name v_2 and the suffix on parseJson_3 say nothing about what they do. Elsewhere the same helper is being renamed to QualityLevelJson, and sibling mappers such as MetaEventMapper are moving to a plain parseJson. So this file has to follow, or it stops compiling against the renamed class.

The fix is only a rename. I update the import, the field type and the constructor to QualityLevelJson, and I switch the single-level call to parseJson. The listFromJson call and the mode and reason mapping stay as they are. The mode is MANUAL only when it matches "manual" case-insensitively, and AUTO otherwise. The reason maps "initial choice", "api" and "auto" to their values and anything else to UNKNOWN. I considered keeping a fully qualified name inline, as TrackSelectionManager does for its converters. A normal import is clearer here, because the field is declared right next to it.

The places that still need a look are the other users of the old name. TaggedDispatcher already builds a QualityLevelJson as its payload, but there are probably more files that still build a v_2. I also need to check that parseJson on the renamed class behaves exactly like the old parseJson_3. A test should feed a visual-quality payload with a "level" object and a levels payload with a "levels" array. It should then assert that the parsed quality levels, the mode, the reason and the currentQuality fallback of -1 are all unchanged.